The pull-to-refresh widget and the code around it use cryptic single-letter method names such as c(), d(), a(State) and f(). Nobody reading the overscroll handling or the list screens can tell which call checks refreshing, which changes state and which ends a refresh. That makes bugs easy to write and hard to review. The widget should expose clearly named methods and listener callbacks, and all callers should use them, with no change in behaviour.

The overscroll helper only acts when the view allows pull-to-refresh overscroll and is not refreshing. Today those two checks are spelled view.c() and !view.d(). It then reads the mode. For a non-touch delta past the edge it does two things when the header or footer loading layout is shown: it moves to OVERSCROLLING if currentScrollY is 0 and it calls setHeaderScroll with the offset scaled by scaleFactor; otherwise it falls back to RESET when newScrollY is within fuzzyThreshold of 0 or of scrollRange. A touch event while in OVERSCROLLING also resets. Every state change goes through view.a(...), which says nothing at the call site. The logic itself is fine. The problem is only that the names hide what each call does.

I'll rename these on the widget to isPullToRefreshOverScrollEnabled, isRefreshing and setState, and point this helper at them. The widget needs setState available to the helper, so I'll check its visibility. I could keep the letter methods as thin aliases, but that leaves two names for one thing and invites new callers to use the bad ones. So I'll rename outright and fix every caller. That means the list fragment and the search screen move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and f() becomes onRefreshComplete(). There are probably other places in the project that still need a look.

This is a pure rename, so a test should pin down that behaviour is the same. An out-of-range non-touch delta from scroll position 0 enters OVERSCROLLING and moves the header. A delta near 0 or near scrollRange resets. A touch event resets only from OVERSCROLLING. Nothing happens while the view is refreshing.